The dialog big-image ad from CLAdProvider is sized wrong: when the ad reports both image dimensions, the view's height comes out with the aspect ratio inverted, so wide images render tall and tall ones render squat. The height should follow the image's real proportions at the content width. The provider also has to keep building against the reworked ad template base class.

Right now, when both `imageWidth` and `imageHeight` are non-null, CLAdProvider sets the layout height to `imageWidth * contentWidth / imageHeight`. That is the ratio upside down. A landscape image of 800 by 400 gets twice the content width as its height when it should get half. The correct form is `imageHeight * contentWidth / imageWidth`. I keep the multiply before the divide so integer division doesn't throw away precision. The fallback path, `contentWidth * 320 / 640`, already gives half the content width, and it stays as is. A test should pin a landscape case, a portrait case, and the missing-dimension fallback against an expected pixel height.

Alongside the fix, `AdTemplate` now lives in the `view.template` package, and the layout accessor is a read-only `itemCount` property instead of a `getItemCount()` method. This provider has to follow both, or it stops compiling. The name `itemCount` is unclear, since it actually returns a layout resource id, but I keep that contract unchanged here. The other providers and `ProviderFactory` make the same import and override move. I still need to check any remaining subclasses elsewhere in the project.